The charging test's share check accepts two outcomes. If a WeChat option appears, it clicks it and expects "分享失败". Otherwise it accepts "二维码分享失败". Because of this, the test passes whether or not the share dialog offers WeChat. The test should require one fixed path, so that a regression in the share flow cannot slip through.

After the share button is clicked and the main looper is idled, the test calls inWindows("微信"). If that returns a view, the test clicks it, idles the looper again and expects the toast "分享失败". If it returns null, the test only checks for the toast "二维码分享失败". That fallback lets a missing or broken share dialog still pass. It also hides whether the screenshot is shared at all. I want the test to say one thing: the WeChat entry exists and clicking it fails with "分享失败". The comment above the block already describes only that outcome.

I will drop the null check and call performClick on inWindows("微信") directly. If the option is missing, the test fails with a null pointer, which is clear enough here. The main risk is whether the dialog's WeChat entry reliably appears under Robolectric. That depends on how the share dialog and inWindows behave in code outside this file, so I still need to confirm it before relying on it. Nothing else in this test needs to change.